CommandParameter's clone and equals methods carry some clutter: clone casts the copied byte array back to byte[] even though the copy already has that type, and equals uses the vague local name obj2. Tidy both so they read clearly, keeping their behaviour exactly as it is.

In clone, CommandParameter copies its content array so that the clone and the original never share bytes. It does this by calling content.clone() and casting the result to byte[]. Calling clone on an array already returns the array's own type, so the cast adds nothing. I drop it. The null guard stays, so a null content is still left alone on the clone, and each copy still gets its own array.

In equals, the cast parameter is named obj2, which sits awkwardly next to obj. I rename it to other. The comparison still goes through Arrays.equals, which treats two null arrays as equal, and it still runs only after super.equals succeeds. Nothing here changes behaviour, so no new test is needed. Any existing tests for clone independence and for null-content equality should still pass unchanged. Similar cleanups elsewhere are probably in the same spirit, but I'd check them separately.